The controller that stores assessed analysis results is cluttered with explicit casts after every XML unmarshal call. Person and Organization values from analytic objects, and each ACCOUNT, EVENT, GROUP, PARTY, PHYSICAL_OBJECT and TRANSACTION payload, are unmarshalled and then cast to the class that was just passed in. These casts repeat the type, add compiler noise, and hide real type problems behind redundant syntax. The wanted outcome is that each branch assigns the unmarshalled object straight to its typed local, with no casts, and behaves exactly as before.

Today each branch of the result-saving code calls FCIXmlObject.unmarshal or CFXmlObject.unmarshal with the XML string and a Class literal, then casts the return value to that same class. For example, it casts to Person after passing Person.class, and to Transaction after passing Transaction.class. The object then goes to a transformer or straight to the matching DAO's insertOrUpdate, and its id is written into the result. The cast carries no information the call does not already have. It exists only because the helper's return type does not show the requested class.

The plan is to rely on the unmarshal helpers returning the type named by their Class argument and to drop the casts in all eight places. These are the two analytic-object branches for "person" and "organization" and the six cases of the switch. That only compiles if both FCIXmlObject.unmarshal and CFXmlObject.unmarshal are declared generically, taking a Class of T and returning T. I still need to check both signatures before removing anything. If either still returns Object, I make it generic first rather than keep the casts. I also keep the same explicit declared types on the locals, Person, Organization, Account and so on, rather than widening them. The transformers and DAOs take those concrete types, and the declared type documents what each branch expects. The same cleanup is happening in LogicalObjectDataHandler, where the casts on JSONObject.parse and on a typed iterator's next() become unneeded. I keep the style consistent across both files.

Behaviour should not change. With a generic helper, the compiler inserts the same checkcast at the call site, so a payload that unmarshals into the wrong class still fails with a ClassCastException. The failure moves from an explicit cast to an implicit one, which matters only for reading a stack trace. A null return from unmarshal still reaches the DAO call or getId() exactly as before, since nothing about null handling changes. The type switch, the DAO calls, result.setObjectID, and the temporary deferred-reference maps passed to PersonToPartyTransformer and OrganizationToPartyTransformer all stay the same.

Because this is a compile-level cleanup, the main check is that the project builds without unchecked or redundant-cast warnings in these branches. Existing tests that save assessed results for a person, an organization and each switch case should pass unchanged. A useful regression test would unmarshal a known XML fragment for at least one type in each helper and assert that the object reaches the DAO with the expected id set on the result. That pins down that dropping the casts does not change which object is stored.